The cell value layout no longer builds against the renderer API: the cell context's style accessor now returns the sheet rather than a format object, and the offset field it uses is no longer there under its old name. It needs to compile and draw values as before.

In the value-formatting path I read the cell and the cell context's style into a CellFormat local, then call getSheetName() on it to get the format string. getCellStyle() on the context now returns a Sheet, since the view hands back cell.getSheet() or null. So the local's type no longer matches. getSheetName() is probably a Sheet method anyway, so retyping the local to Sheet is the smallest fix. A cast or a wrapper would just hide the same mismatch, and the rest of the logic stays as it is.

The draw routine translates the canvas by mLeftOffset minus off. That field is probably now called horizontalOffset, and I only need to rename the reference. The clip width and height, the save call and the off widening stay the same. I still need to check whether the null style returned for a missing cell reaches this path. A test should confirm that formatted strings and horizontal placement are the same as before.